The camera preview reports its events through a media playback interface. Its callbacks are volume, mute, pause and play, and they have nothing to do with cameras. A screen that wants to know when the camera is ready has to implement "pause", and a torch switch arrives as "setMuted". This is confusing today. It is a blocker for the new photo-mode screen, which needs to react to camera-ready, zoom, finger-lift and torch events and drive its zoom bar from them. The preview should report these events under names that say what they mean. The existing verify-camera screen should keep working exactly as before.

Right now the preview holds a `PlaybackControl` as its `cameraChangeListener` and maps camera events onto playback verbs. Once `startPreview()` succeeds after the camera opens, it calls `pause()`. When the torch flag is applied and `setParameters` succeeds, it calls `setMuted(enabled)`. On `ACTION_UP` it calls `onTouchUp()`. When a single-finger drag or a pinch changes the zoom, it calls `onZoomChanged(calculateZoomPercent(camera))`. Each call is behind a null check. The semantics are fine. The problem is the vocabulary. Anyone implementing the listener has to know that "pause" means "the camera manager is ready now". The verify-camera activity has a comment explaining exactly that.

I want a small listener interface owned by the camera module. It has four methods that say what they report: `initCamera`, `handleZoom(dist)`, `fingerUp` and `onFlashOpenOrClose(isOpen)`. I could keep `PlaybackControl` and just add camera-specific methods to it. That would still tie the camera preview to a media package, and implementers would still have to stub out volume and play. I could also let the new fragment implement `PlaybackControl` directly, but that spreads the confusing mapping into more code. A dedicated interface keeps the preview's contract readable and self-contained.

The mapping is one-to-one, so behaviour must not shift. `initCamera` goes where `pause()` was, and it still fires only after both open and start succeed. An `IOException` or `RuntimeException` is still swallowed with no notification. That means a caller that captures the camera manager in `initCamera` keeps it null after a failure, and the verify screen's `takePhoto` then does nothing. `onFlashOpenOrClose` receives the same `enabled` value and still sits after `setParameters`. If that throws, the catch releases the camera and the listener hears nothing. `fingerUp` still fires on `ACTION_UP` for any pointer count, before the single- or multi-touch branches. `handleZoom` is called from the same two places: the vertical drag, where only `lastTouchY` is updated, and the pinch. The new fragment ignores non-positive values when it moves its seek bar, so passing the same percentage through unchanged is right.

Other code has to follow. `setCameraChangeListener` takes the new type. `GPVerifyCameraActivity` replaces its anonymous `PlaybackControl` with the new interface. Its old `pause` body becomes `initCamera`, and the other methods stay empty. The new photo-mode `CameraFragment` implements the interface itself. It uses `handleZoom` to show the bar, `fingerUp` to schedule hiding it, and `initCamera` to grab the camera manager. In the same pass I am switching the preview's "No SurfaceHolder provided" debug message from `common.Logger` to `app.agreement.DebugLog`, to match the logging used elsewhere in the app. I should search the project for any other implementer or caller of the preview's listener, because anything still passing a `PlaybackControl` will stop compiling.

I will keep the local variable names at the call sites as they are, so the change stays a type-and-method swap. The branching around each call stays identical.

A test should drive the preview with a fake listener and check several things. `initCamera` is called once after a successful open and start, and not at all when opening throws. `fingerUp` fires on `ACTION_UP` with one pointer and with two. `handleZoom` receives `calculateZoomPercent` for both the drag and the pinch path. `onFlashOpenOrClose` receives the exact boolean passed to the torch setter, and is not called when applying parameters fails. Last, with no listener set, none of these paths throws.